The feed search subscriptions delegate moves its background work onto dispatchers obtained through an unclear helper, `a0_2.a()`, imported as `kotlinx.coroutines.a0_2`. A reader cannot tell which thread pool is used. The same helper is used across the profile, feed, loyalty, translation and analytics code. These call sites should use the standard, readable kotlinx.coroutines dispatchers, with behaviour unchanged, so that threading is clear and maintainable.

In this delegate, three places use `withContext(a0_2.a())`. The first deletes all search subscriptions and resets the unread counter to 0. The second deletes a single subscription by id. The third loads subscriptions through `getSearchSubscriptionsUseCase` and maps them with `toSearchParams`. The name says nothing about which dispatcher is meant. Elsewhere the codebase pairs `a0_2.a()` with `a0_2.b()`. From how they are used, `a()` is probably the CPU-bound Default dispatcher and `b()` is probably IO. Sibling call sites follow the same split: `a()` becomes `Dispatchers.Default` and `b()` becomes `Dispatchers.IO`. So here I replace `a()` with `Dispatchers.Default` and swap the import.

I could move these use-case calls to IO, since they look like storage work. I don't, because this change is meant to keep behaviour identical, not to retune threading. The Default choice can be revisited separately. The state updates through `mutableState.updateAndGet` stay outside the `withContext` blocks, as before.

Other files need the same import-and-call rewrite. The checkout presenter has a similar `Dispatchers.b()` that also maps to IO. Once the rename is finished, nothing should still reference `a0_2`; I still need to check that across the project.

Tests for this delegate should confirm three things:
- deleting all subscriptions resets the counter to 0;
- deleting one subscription passes its id as a string;
- loading maps the use-case result into state.

They should run under a test dispatcher, or with Default swapped out where the setup allows it.